The pump-session test harness fills in the onboarding preferences by hand: terms accepted, diesel as fuel type, tracking and crash reporting disallowed. It also has its own loop that runs the main looper until a condition holds. Several other test harnesses copy the same onboarding writes and near-identical polling loops, each with slightly different sleeps and timeout messages. If onboarding starts storing something else, every copy must change in step. The pump session should share one onboarding setup and one wait helper with the other tests, still use diesel, and still report the top controller when it times out.

Today the `PumpSession` init writes `TermsOfUseChoice` = ACCEPTED into `bertha_preferences`, sets `fuelTypePref` to `Some(FuelType.diesel)`, and sets both `trackingConsent` and `crashReportingConsent` to DISALLOWED. After that it grants location consent and permission. Its `waitUntil` idles the main looper in 50 ms steps and sleeps 20 ms between checks. It calls `fail` with the top controller's class name once the deadline passes. The other harnesses (`PaymentAccountApp`, `AccountSteps`, `FirstScreenTest`, `StationApp`) duplicate the same four onboarding writes and their own polling loops. I am moving both into `AppStart`, which every harness already uses.

Here I replace the four writes with `AppStart.completeOnboarding(app, FuelType.diesel)`. I pass the fuel type explicitly because the shared default is e10 and this session depends on diesel. Tracking consent keeps the DISALLOWED default. Location consent and the permission grant are specific to pumping, so they stay local. `waitUntil` keeps its signature and `seconds` default. It forwards to `AppStart.waitUntil` with `Duration.ofSeconds(seconds)` and folds the top controller's name, taken when the wait begins, into the `what` text, so a timeout tells me where the app was when the wait started, not where it got stuck. The `Some` and `fail` imports go away.

The shared loop behaves a little differently. It checks the condition once more after the deadline before failing, sleeps 10 ms instead of 20, and says "timed out waiting until …". The extra check can only turn a late success into a pass, so no test should break. Tests that match the exact timeout wording would need a look. The pump tests should pin down two things: the session still opens past onboarding with diesel selected, and a wait that never succeeds still fails with the top controller named.